When a log status update sent to the server comes back unsuccessful, the HTTP response is never released. Repeated failures during mass and single sends can leak connections and exhaust the client's pool. Unsuccessful responses should be released just as successful ones are.

In both send paths, the mass send using `response` and the single send using `callResponse`, the unsuccessful branch clears the success flag (`didMassSendOnlineSuccess` or `didSendOnlineSuccess`), logs "Log turn NOT Added" for the log ID, and, in the mass path, reports a non-fatal exception to Firebase. Nothing in that branch closes the response. With an OkHttp-style client, an unclosed response body keeps its connection held, so a run of failures, which is exactly when the server is struggling, can starve later requests. I still need to check whether the successful branch closes the body, directly or by reading it.

The smallest fix is to close the response at the start of each else branch, before the flag and logging. Nothing there reads the body, so closing early costs nothing. A try/finally around the whole call would cover more cases, but it would restructure long blocks for no clear gain. A test should make the server return a non-2xx status and check that the response is closed and the success flag ends up false.